When question or reference text has a valid styling marker followed by an opener that has no matching "/>" after it, the marker parser in QuizPageFragment still treats that opener as a marker in the same pass. It records a span whose end position is negative, which probably mis-styles or breaks the text. An unclosed opener should be handled the same way whether or not it follows another marker. Well-formed text should keep exactly the spans it gets today. The same parser in PreviousScreen has the same fault and needs the same fix.

The loop runs while s contains "</". It checks for "/>" only once, at the top of each pass. After that it tries u, b, sq and alr one after another. Each one matches only if its opener is the first "</" left. So once the u branch strips its opener and the first "/>", the b branch looks at the new string straight away. If that string has a "</b" first but no "/>" left, close is -1. The span then gets close - 3, and removing "/>" does nothing. The unstripped copy only ensures a pass that changes nothing ends the loop.

I want each pass to handle just the first opener, using an if / else-if chain, with a final else that breaks when the first opener is of an unknown kind. Then every marker is handled only after a fresh "/>" check, and an unclosed opener always falls into the existing else branch. That makes the unstripped snapshot unnecessary. I could instead add a "/>" check inside each branch, but that repeats the guard four times and keeps the order-dependent design the comment has to explain. Well-formed input gives the same spans either way, because markers were already handled in text order and each opener is still paired with the first "/>".

PreviousScreen has a copy of this loop over text, and I'll change it the same way. A test should show that well-formed input with several markers in a row keeps its spans. It should also show that text like a closed u marker followed by an unclosed b never produces a span with a negative end. A third case is an unknown opener such as "</x" coming first, which should still end the loop and leave the rest of the text untouched.